The dump stages share state and helpers from `DumpStage`, but the inherited names mix styles, such as an `m` prefix on some and a `g` prefix on the logger. Every concrete stage also has to remember to mark itself as expecting a response, even though all of them do. This makes each stage noisy to read and easy to get wrong when a new stage is added. I want the base class's shared members to have plain, consistent names, with stages no longer repeating that boilerplate. Every stage's behaviour, packets and error reporting must stay exactly the same.

Right now `StageSetOfflinelogStatus` sets `mRaceId` to 0xA0D, `mRaceRespType` to 0x5B and `mIsRespExpected` to true in its constructor. It builds a 0x5A `RacePacket`, offers it to `mCmdPacketQueue` and files it in `mCmdPacketMap` under `stageName`. On response it logs through `gLogger`. It compares the NV id echoed at offsets 7–8 with `nvKeyId`. On a mismatch it clears `mIsRespSuccess`, sets `mStatusCode` to 1, marks the packet Error and notifies `mListenerMgr`. The sibling stages for minidump query, offline-log query and log-dump trigger follow the same pattern, and the query stages also call `createWrappedRacePacket`.

I'm renaming the inherited members in the base class and updating every stage in the same pass. `mRaceId` becomes `raceId`, `mRaceRespType` becomes `respType`, `mCmdPacketQueue` becomes `cmdQueue` and `mCmdPacketMap` becomes `packetMap`. `gLogger` becomes `logger`, `mIsRespSuccess` becomes `respStatusSuccess`, `mStatusCode` becomes `status` and `mListenerMgr` becomes `dumpListenerMgr`. The query stages' helper becomes `buildPollPacket`. I'm dropping the `mIsRespExpected = true` line from each constructor. That only holds if the base class makes "response expected" the default, so I still need to confirm that default in `DumpStage` and in any stage that wants the opposite. Keeping the old names as aliases would leave two ways to reach the same state, so I'm not doing that.

The tricky part is the status field. `parsePayloadAndCheckCompeted` already takes a `byte status` parameter. Once the field is named `status`, a bare `status = 1` would assign the parameter and silently lose the failure code. It has to be written `this.status = 1`. The reads of `status` in the log line, the `status == 0` check and the "status error" message must keep meaning the parameter. Stage fields I'm not touching in this pass, including `mMgr`, `mOnOff` and `nvKeyId`, keep their own names.

Every other subclass of `DumpStage` and the manager code that reads these fields needs the same renames. The compiler will catch misses, but it won't catch the shadowing case, so I'll look for `status =` in every parse method. A test should feed this stage a status-0 response whose echoed NV id differs. It should then check that the stage's status field is 1, `respStatusSuccess` is false, the packet is Error and the error listener fired. A matching id should mark the packet Success. It should also check that a freshly built stage still expects a response.